The role card screen crashes when the role detail response has no role info. Building the summary and voice tabs, and handling the detail response, all assume role info is present. The screen should still open when role info is missing, with an empty summary and a blank role name for the voices tab, rather than taking the app down.

When the fragment list is built, `roleDetail.getRoleInfo()` is dereferenced directly twice. The first use passes `getBriefBean()` to `RoleSummaryFragment`. The second passes `getRoleName()` to `RoleVoicesFragment`, but only when `voicesBeans` is non-empty. If the backend sends data without role info, this throws a NullPointerException. The response handler has the same problem in its `else` branch. That branch builds a `BriefBean` and calls `roleDetail.getRoleInfo().getRoleName()` unconditionally.

I'll read role info once into a local and reuse it. The summary fragment gets null for the brief and the voices fragment gets an empty name, so the summary fragment probably needs a look to confirm it tolerates a null brief. In the response handler I'll narrow the `else` into an `else if` that checks `bean.getData().getRoleInfo()` for null, so a missing role info skips building the brief. Wrapping the branch in try/catch like the sibling branch would be an alternative, but it would hide unrelated failures. A test should load a detail with null role info, with and without voices, and confirm the screen builds its tabs without crashing.